Key handling in the game's main screen switch uses raw integer key codes such as 48, 49, 51, 55 and 57 for the number keys. Readers have to remember ASCII values to know which key opens which feature. The wanted outcome is for these shortcuts to read as the phone keys they are, with behaviour unchanged, and for the same to hold in the related key-mapping and touch code.

In GameScreen's key switch, the branches are written as case 48, 49, 51, 55 and 57. These are the MIDP number-key codes for 0, 1, 3, 7 and 9. Case 51 opens shopMenu and sets screenState to 10. The others return early when GameConfig.inDream is set. Nothing in the logic is wrong; the numbers just hide intent. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly these values, and they are compile-time constants, so they work as case labels and the behaviour stays identical. I'd rather use those than add my own named constants, since they are the platform's own names. GameScreen needs an import of javax.microedition.lcdui.Canvas.

The same cleanup belongs in KeyMapper.mapKey, where 50, 56, 52, 54 and 53 become KEY_NUM2/8/4/6/5. It also belongs in GameCanvas's pointer handlers, which send 49 for the top-right touch region; there, KEY_NUM1 can be used without qualification because the class extends Canvas. Negative codes like -7 are soft keys, which MIDP doesn't name, so they stay as they are. A test should pin that each number key still reaches the same branch, for example that key 3 opens the shop, and that 2/8/4/6/5 still map to -1 through -5.